Several Android classes import well-known library types under misleading aliases. DataBindingUtil is imported as DefaultComponentHolder, AndroidSchedulers as Schedulers2, and elsewhere AndroidInjection as ActivityInjector. A reader sees Schedulers.io() next to Schedulers2.mainThread() and cannot tell which library each belongs to without checking the imports. The code should use the real library names throughout, with behaviour left exactly as it is.

In this dialog, onCreate inflates fragment_top_language_selection through DefaultComponentHolder.inflate, which is really DataBindingUtil. allotABCategory subscribes on Schedulers.io() and observes on Schedulers2.mainThread(), which is really AndroidSchedulers. The aliases hide that these are the stock data binding and RxAndroid APIs. The name Schedulers2 also looks like a sibling of io.reactivex.schedulers.Schedulers when it is a different class. I am dropping the "as" clauses and calling the classes by their own names. I am not adding new wrapper types, because the aliases already suggest an abstraction that does not exist. The sites already resolve to those exact classes, so the resolved calls and runtime behaviour stay the same.

Removing an alias breaks every reference to the old name in that file. So each use of DefaultComponentHolder and Schedulers2 here has to switch, and the same sweep has to cover the splash activity (including ActivityInjector for AndroidInjection) and the mixed widget views. Probably other files carry the same aliases, so I still need to search the project for any remaining alias imports and uses. I also need to check that no file declares its own Schedulers2 or DefaultComponentHolder that would now clash or silently resolve differently. There is no behaviour to test. A clean compile of the touched modules is the real check, and the existing tests should still pass.